The data binding implementation for the object recognition result fragment compares variable ids and property-change ids against bare integers: 11 for mainViewModel, 1 for adapter, 18 for viewModel. Those numbers are only correct while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false and notifyPropertyChanged reports the wrong property, so the screen stops updating. The binding should follow the real ids and stay correct when they change, consistent with the other fragment bindings.

Right now setVariable in this binding checks variableId against 11, 1 and 18 to decide whether to call setMainViewModel, setAdapter or setViewModel. Each of those setters sets its dirty bit (0x4L, 0x8L, 0x10L) and then calls notifyPropertyChanged with the same literal before requestRebind. The comment at the top of setVariable already says the ids must match those sent to notifyPropertyChanged, and that an unknown id returns false. So correctness rests on two places agreeing on one number, and on that number agreeing with the id the rest of the app uses for the same name.

The cause is that the ids are hardcoded rather than taken from the app's BR class. BR ids are assigned across all layouts, so any new variable name in another layout can move mainViewModel, adapter or viewModel to a different slot. When that happens, a caller passing BR.viewModel would fall through to the else branch and get false back. The fix is to reference BR.mainViewModel, BR.adapter and BR.viewModel in both setVariable and the setters, and to import app.main.BR. That makes the match and the notification agree by construction.

The two LiveData change handlers, onChangeViewModelSelectedTranslation and onChangeMainViewModelPlayIconVisibility, already compare fieldId against the fully qualified app.main.BR._all. They are correct as they stand. With the import in place I shorten them to BR._all so the file reads consistently. Their behaviour does not change: only a whole-value change sets 0x1L or 0x2L, and any other fieldId still returns false. I am not adding a lookup table or reflection, because the constants are the mechanism the rest of the binding layer expects.

The same literal-id pattern also exists in the text result, text detail and subscription info bindings. Some of those compare fieldId against a bare 0 instead of BR._all, so I am converting them together in the same way. Any further bindings probably still need a look.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should assert that an unrelated id returns false. It should also check that a property-changed callback registered on the binding receives the matching BR id after each setter is called.